Two bugs in the direct share service. The progress notification's priority is set from the request id, so it can end up arbitrary or out of range. Retrying a failed send passes the file-type extra instead of the list of file URLs, so the retry cannot resend the right files. Both should behave correctly.

The progress notification builder currently calls setPriority(requestId). Priority is meant to be one of the Notification priority levels, and a request id has nothing to do with that. Depending on the id, the notification may be ranked oddly, or the value may fall outside the valid range. I'll use Notification.PRIORITY_DEFAULT. A progress update doesn't call for elevated priority, and default ranking is what users expect. The request id is still available as the notification id, which is probably where it belongs.

In the failure branch, reTransferSendIntent receives getStringArrayListExtra(EXTRAS_FILE_TYPE). That looks like a copy slip. The retry needs the URLs to resend, so it should read EXTRAS_FILE_URL_LIST. I still need to check that the sender puts an ArrayList of strings under that key. If it doesn't, the retry gets null and I should guard for that. A test should fire the failure intent with a known URL list and assert that the resend intent carries the same list. It should also check that the progress notification has default priority.